The template item constructor labels its target as an image placeholder (`ivPlaceholder`). Templates need to position more than image views inside an area, so that label is misleading. The parameter should carry a view-neutral name, and every editorial template fragment should keep compiling with the same layout values.

Every editorial template fragment builds its `loadItems()` list from `TemplateItem(Area(...), optionalRotation, ivPlaceholder = ...)`. The named argument ties the item to an image placeholder, even though the item really needs some view to lay out. It probably also needs to serve non-image views. So I'm renaming the constructor parameter in `TemplateItem` to `view`. That needs a look at the class itself and at wherever base-template code reads the property, since those callers break too. I'm keeping the type change, if any, in `TemplateItem` rather than adding a second parameter, because two parallel slots would make each item ambiguous.

In this fragment the four items keep their exact `Area` coordinates and the rotations 18.0, -6.0 and 5.0. Only the argument name changes. The same holds for fragments 10 through 17, 2, 20, 22 and 23 and the others. A compile of all template fragments is the main check. A test should pin down that each item still points at its intended placeholder.